In the media servlet, the static field that holds the directory media files are served from is called portalHome. The name is misleading. The value comes from the "content.directory" setting, or falls back to the install directory plus "content/". It is not the portal's home at all. Anyone reading the path-building code or the check that keeps requests inside that directory has to work out what it really means. Please rename it so the name says what the directory is. Behaviour must not change.

Right now init fills portalHome from Local's "content.directory" value. If that is null or blank after trimming, it builds a value from "install.directory" plus "content/". The field is then used in three places. It seeds the StringBuffer that builds mediaFile for each request. It is the base for the "images/ext/unknown.gif" fallback when a .gif is missing. It is also the root in isInsideContentRoot, which compares canonical paths and adds a separator so a sibling like "content2" doesn't match "content". Every one of these uses treats the value as the content root, and the comments and the helper's name already say so. Only the field name disagrees.

I'm renaming the field to contentRoot and updating every reference, and I'm making no other edits. I thought about keeping the old name and adding a comment, but a comment next to the declaration doesn't help at the three distant use sites, which is where the confusion happens. The field is private static, so nothing outside the class can refer to it. The rename stays inside this file and no other code needs touching.

There is no behaviour to pin down beyond what exists today. The class should compile with no leftover portalHome references. Existing tests of the servlet, if any, should still pass. A sensible check is that a request resolves under the configured content directory, that a request falls back to install directory plus "content/" when the setting is blank, and that a missing .gif still returns the unknown image.